On the splash screen, a delayed message still opens the login screen after the user has already left by tapping login or register. The user ends up on a second, unwanted login screen. Once the user leaves through a button, the automatic jump should not happen.

In SplashActivity, initData posts message 1 to mHandler, and handleMessage responds by opening login. The Javadoc on mHandler already admits the flaw: if the user taps splash_login or splash_register first, onClick starts an activity and calls finish(), but the message is still queued. It fires anyway and starts login again. finish() does not clear the handler's queue, so the message survives the activity leaving.

The smallest fix is to call mHandler.removeMessages(1) at the top of onClick, before either branch runs, so both buttons cancel the pending jump. I'll update the comment on mHandler to match. Removing messages in onDestroy would also work. But cancelling at the point of the user's choice says what I mean, and it doesn't depend on when destroy happens. Removing a message that has already fired or doesn't exist does nothing, so a late tap is harmless. A test should tap either button before the delay runs out and check that LoginActivity starts only once.